On the create-application form, if I remove a traveller with the remove icon and then open "add member", the picker still shows that person as selected. Confirming the picker then brings them back onto the form. The picker should reflect the form as it stands, with the removed person unticked, and confirming should not restore them. Otherwise the application's traveller list and its count are wrong.

In CreateExamineActivity the remove callback passed to ExamineMemberAdapter takes the entry out of `members`, refreshes the adapter and updates the trip adapter's count. The picker, though, is probably seeded from `memberListInfo`, whose `memberBeans` still holds the removed person. So the picker opens with them ticked, and on confirm the form is rebuilt from that stale selection. The smallest fix is for the remove callback to also drop the same object from `memberListInfo?.memberBeans`. I use the element that `members.removeAt(it)` returns so the two lists stay in step. Removal by object depends on the form list and `memberBeans` sharing instances, or on equals matching them, which is worth a check. I also need to check that nothing else rebuilds the picker's selection from another source. If `memberListInfo` is null, for example before any pick, the safe call does nothing.

The test starts a new application with 李四 (1002) and 张三 (1001). It dismisses the over-standard sheet and removes 张三 at position 1. It then opens the picker and asserts that the shown texts include 已选（, 1 and /99） with 李四, and that none of them is "2". Next it confirms and feeds the picker's result back to the form through `receiveResult`. Last, it asserts that the form shows 李四, not 张三, and "1人". That covers both the picker's preselection and the round trip after confirm.